The image slider adapter carries redundant casts and an unused import. It widens the rounded-corner request options to a base type and immediately casts them back. It also casts the result of binding the slide view, even though the compiler already infers the binding type. Lint and IDE flag these as noise, and the round-trip through the base type obscures what the code does. I'd like the adapter cleaned up with rendering and binding behaviour left exactly as they are.

Right now `onBind` builds a `RequestOptions` with a `RoundedCorners` transform and stores the result as a `BaseRequestOptions<?>`. It runs the null check on that, then casts it back to `RequestOptions`. Glide's `transform` on `RequestOptions` is typed to return the same subclass, so the widening and the cast cancel out. I can assign straight to a `RequestOptions` variable and drop the `BaseRequestOptions` import. The `Intrinsics.checkNotNullExpressionValue` call stays with its existing message text, so a null still fails the same way. The corner radius is still the `_8sdp` dimension truncated to an int, and the options are still rebuilt on every bind. In the view holder, `DataBindingUtil.bind` is generic, and the target type comes from the `SlideBinding` field, so the explicit cast is redundant.

I'm choosing to delete the casts rather than keep the intermediate variable with a tighter type, because the extra variable adds nothing. The same kind of cleanup applies to the adapters, callback, binding impl and fragment that change alongside this one, so it reads consistently across the project. Nothing here should change runtime behaviour, so the checks are a clean compile with no new warnings. A test should also confirm that slides still load with rounded corners, that the video-type slide still shows its thumbnail and play icon, and that the view holder's binding is populated after construction.